The 换房明细 report (ContractChangeDetailReportMain) has nothing to list room changes for. Sales staff need one row per room change that is submitted or valid. Each row should show the change's date, reason, fee and remark, and the old and new sale voucher side by side: number, room, customer, property type, room model, areas, payment mode, and amounts A, B, C, D = A+B+C, E and F = D+E. It should also show how much the build area changed. The report must filter on the change date the way the other transaction reports do, and page like them. Changes that are only saved must not appear.

The transaction reports in this domain share one helper, saleTransactionReport. It takes the select list built so far, a transaction type, the payment-mode column, the conditions and a prefix for the date conditions. From these it adds the from clause and the where clause. That builds the sale voucher under the alias s, with its room r, property type pt, room model rm, payment mode pm, the customer c and the transaction itself as t. Calling it with type 2 and the prefix "change" probably gives me room changes filtered by changeBegindate and changeEnddate on the change's date, with the old voucher as s. Nothing yet reads the new voucher the change points to, t.FNEWSALEVOUCHER, and that is where the report falls short.

I could try to add a second set of joins for the new voucher straight into the helper's SQL. The helper's where clause comes after its joins, though, so I would have to splice text into the middle of a string it owns, or widen its signature for one report. Instead I let the helper build the old-voucher query as it is and append the status filter t.FSTATUS in (2, 3). Then I wrap the whole thing as a derived table x and left-join TSUBSCRIBEV n on x."newSaleVoucher", with its room, property type, room model and payment mode. All bind parameters come from the inner query and the outer text adds none. Putting the outer select in front therefore leaves the placeholder order unchanged and the params list stays correct.

Both sides need the same six amount columns, so I write them once as a template. {v} stands for the voucher alias and {k} for the key prefix, old or new. A, B, C and E are the raw columns. D and F coalesce each part to 0, so a missing fitment or side agreement still gives a total. The build-area difference is n.FBUILDAREA minus x."oldbuildArea". If either area is null the difference is null too, and that seems honest. The joins for the new voucher are left joins, so a change whose new voucher cannot be found is still listed with empty new columns rather than dropped.

The page has a 换房后价格优惠 (changeAmount) and a 金额差 computed from it. As far as I can tell no table holds that discount. Rather than make up a value, I leave both out and say so in the method's comment. Rows are sorted in the outer query by change date and then old room name. The result goes through SaleReportQuery.page, like the neighbouring reports, so paging behaves the same way.

Outside this method, the report page still needs a look to check that it calls this service and reads the keys I return. Those keys are oldnum, newnum, the old and new amount keys, serviceCharge, changeReason and so on. The key "newbuildArea-oldbuildArea" in particular has to match exactly what the page expects.

A test should seed one customer whose subscription on one room is changed to a subscription on a second room. The two vouchers should differ in area and amounts, with a fee and a side agreement on only one of them. The test should then assert both vouchers' A, B, C, D, E and F, the fee, and the area difference. It should also save a second change without submitting it and check that this change is not listed.